The icon interactive ad class is hard to read because its names do not say what they hold. The HTTP callbacks take their first argument as "num" when it is a status code. The browser callbacks call their click arguments "src", "dest", "resolution" and "clickType", which says nothing about a click URL, deeplink, package name or deal type. The landing page address is kept in a variable named "hls", as if it were a video stream. I want names that match their meaning, in line with the rest of the SDK, and no change in behaviour.

Today the load path in this class sends a request through HttpClient.request with an anonymous HttpCallback. All three overrides, onCodeError, onRequestFailed and onRequestSucceed, take an int named num that is never read in the lines I am touching. Each sets the primary state and then either logs or builds an RError. The show path reads the cached URL for placeId, casts it to String, stores it in a local named hls, appends CommonParams.commonParams() with UrlUtils.appendParams and passes the result to RsdkBrowserManager.openBrowser. The WebBrowserListener overrides onAdSelected and onJump2OutSideBrowser take four arguments named src, dest, resolution and clickType, which read like video or media terms.

None of this is a bug in behaviour, but the names mislead. Someone reading hls will look for a stream, and someone reading the click callbacks cannot tell which string is the deeplink. The same callbacks are being renamed in the preload and event upload code, so this class should use the same words: code for the int, url for the page, and clickUrl, deeplink, packageName and dealType for the click arguments. I keep the argument order and types exactly as they are. Java does not match overrides by parameter name, so renaming them cannot break the link to HttpCallback or WebBrowserListener. I could also rename the interface's own parameters, but that belongs to whoever owns WebBrowserListener. Here I only change the overriding side.

Dropping the (String) cast on CacheProvider.getUrlCache().get(placeId) is the one edit that needs checking. It compiles only if the URL cache's get already returns String, which is probably true, but I need to look at its declared type first. If it is raw or holds Object values, the cast has to stay. A null from the cache behaves the same with or without the cast, so the appendParams call sees exactly what it saw before.

No log text, event ID or state value changes, so existing tests should pass as they are. A useful check is that a load followed by a show still opens the browser with the cached URL plus the common parameters, and that a click still reaches listener.onClickAd.